The setters on CommonEmptyView use parameter names like resId and resId2 that don't say which argument is the image and which is the text. Callers can easily swap them or pass a literal where a resource id belongs. The names should state each argument's role, with behavior unchanged.

Today setEmptyImageAndText(int resId, int resId2) passes resId to emptyImage.setImageResource and resId2 to emptyText.setText. setEmptyImageTextAndColor follows the same pattern. setEmptyImageAndTextString pairs resId with a String named string. Two int parameters with near-identical names, plus a Javadoc that has to explain that resId2 is a string resource, make the signatures hard to read at a call site. I'll rename them to imageResId, textResId and text, and point the Javadoc at textResId. I'll leave the color note alone, since it already says color is a resolved color int.

This is a rename only. Java callers pass arguments by position, so they don't need to change, and the order and types of arguments stay the same. I'm applying the same cleanup to similar vague names in sibling views such as ProgressView, EmojiTextView, BannerViewPager, FacePanelView and CenteredImageSpan. A test only needs to confirm that the image resource reaches emptyImage and the text and color reach emptyText as before.